The runnable that slides a payment card row open to reveal its edit options no longer builds. It still uses the old names for the card view's drag helper, main view and resting rectangle. The slide should work again against the current card row classes.

Today `run()` reaches the card through `holder.binding.root.binding.paymentCardView`. It then calls `mDragHelper.smoothSlideViewTo` on `mMainView`, using `rect.left / 5` and `rect.top`. None of these match the card row base class `CardRootView` any more. It exposes `dragHelper`, `mainView` and `mainRect`, the rectangle where `mainView` rests while the row is closed. In `RemovablePaymentCardView`, the inner card view is now `removableCardView`. Its `binding` field is private, so the runnable can't reach it from outside. I'll make that `binding` public rather than add a pass-through accessor, because the runnable already walks the binding chain. I'll also point the holder lookup at `rootView`. Whether that resolves to the `RemovablePaymentCardView` in the item binding still needs a look.

The behaviour itself should not move. Only a `selectable` card animates, and `selectable` defaults to false in `CardRootView`. The target x stays at one fifth of the closed left edge, and y stays at the closed top. A test should pin down that a selectable card's `mainView` settles at `mainRect.left / 5`, and that a non-selectable card is left where it is.